The course detail test should confirm that the comment input's emoji panel stays hidden when the screen opens and before anything is typed. It should open only when the user taps the emoji button. Today no check guards this, so a regression that shows the panel early would go unnoticed.

The test in CourseDetailActivityTest taps the praise icon on courseHeadView. It then finds the SendMessageLayout with id sml_coursedetail_edit, types "学会了" and sends with IME_ACTION_SEND. Last, it waits until the comment count text ends with " 3". Nothing checks the emoji panel's state. If the layout, or the activity setup, began with the face panel visible, the test would still pass while users see an open emoji grid covering the keyboard area.

The smallest fix is one assertion right after the edit layout is found and before any text is set. It calls the layout's existing isFaceEmojiVisibility() accessor and expects false. I put it there so the check records the first state, not a state changed by typing or sending. The assertFalse static import also needs adding. No production code changes. If the assertion fails, the layout's first visibility is probably the cause and still needs a look.